The SDK-level checks in AlgorithmicDarkeningFeature compare against bare API numbers such as 33, 29 and 26. That makes them hard to read and easy to get wrong. They should use the named Android version codes, and an unused local should go. Behaviour must not change, because these gates decide whether algorithmic darkening counts as supported.

Today isFrameworkSupported returns true when SDK_INT >= 33. The WebView path adds a package version check only when SDK_INT < 29, and inside it uses WebViewPackageLookup.currentPackage() when SDK_INT >= 26, falling back to another lookup otherwise. It also reads WebViewPackageReflection.state into a local named state. Nothing in the lines I'm touching reads that local, so I'll drop it. I should still check that the read itself has no side effect I need to keep, such as triggering static initialization. The comments already describe API 33 and API 29 in words, but the code should say it too, so I'll use TIRAMISU, Q and O. The same cleanup is happening in the permission and lambda code elsewhere.

Each replacement has to be the exact same integer with the same operator. TIRAMISU is 33, Q is 29 and O is 26, and >= and < stay as they are, so every boundary is unchanged. A test should pin the behaviour at those edges. At API 28, and again at 29, the package check should run or be skipped exactly as before. At API 25 and 26, the choice between the two lookup paths should be the same.